Right now every BaseFragment subclass has to supply a real layout. A fragment that wants no view of its own can only do that by overriding onCreateView. Such a fragment should be able to return 0 from setContentLayoutId() and simply have no view. Hosting and showing it must not fail.

Today onCreateView always passes setContentLayoutId() to inflater.inflate. It then calls ViewUtils.inject on the inflated view and returns that view. A subclass that returns 0 has no valid resource id to inflate, so it probably fails during inflation. I want 0 to mean "no content view". Fragment already allows a null view from onCreateView, so returning null early is the natural meaning. I check for 0 at the top and return null before inflating or injecting, so ViewUtils.inject never gets a null view.

Other options are pushing every such subclass to override onCreateView, or adding a separate flag. Both spread the special case around, while 0 is never a valid layout id anyway. I add the behaviour to the class comment. The onViewShow/onViewHide paths may touch getView(), so they probably still need a look for a null view. A test should host a fragment whose layout id is 0 in an activity and check that it commits without error and that getView() is null. It should also check that fragments with a real layout still inflate and show their texts.